The register form views import the same view helpers (color, font, disable, typed-array handling) and the sport injector from several different packages. The form views should draw on one shared helper set and one injector location, so a helper changes in a single place rather than drifting apart.

FormFieldTown, a custom view, pulls sportInjector from app.core.sport.di and disable, getCompatColor, getFont and use from app.core.ui.extensions. Neighbouring views import equivalents from app.modules.ui.extensions, app.common.util.extensions, app.res.util.ext and others. Because the same helpers live in several places, their behaviour can drift. I am moving the form views onto the app.util2 helpers and app.sport.di.sportInjector. In this file that means swapping the imports. The typed-array block in the attribute reading changes from use to withTypedArray. Probably the new helper also recycles the TypedArray after the block runs, but I still need to confirm that.

The townRequestType logic inside that block stays as it is. A value of 1 picks code 27 and the birth-town hint. Any other value keeps 26 with the town hint. With no attribute set, no hint is set. I also need to check that the util2 getFont and getCompatColor are extension functions with receivers. Other files switch from getCompatColor(context, color) to context.getCompatColor(color), so any call sites here may need the same change. A test should inflate the view with townRequestType 1, with another value, and with no attribute, and check the code and hint each time.